The AM/PM wheel in WheelDateTimePicker and WheelDateTimePickerV2 decides by the same copy-pasted rule whether a switch to the other half of the day is allowed. This shared behaviour should be defined once, so the two pickers cannot drift apart when the rule changes.

Today the AM/PM wheel callback in WheelDateTimePicker builds a candidate time with withHour(current.hour % 12 + 12 * index). It accepts the candidate only if it is strictly after minDateTime and strictly before maxDateTime. Otherwise it passes the current time to pick, so the time is reported again and the wheel snaps back. WheelDateTimePickerV2 carries the same inline logic, only with min and max. I'll move this rule into one internal extension on LocalDateTime, next to toLocalTime in the wheel-picker helpers, and have both pickers call it.

A shared helper is better than leaving two inline copies, because only the arguments differ. Both bounds stay exclusive, and the hour within its half of the day stays the same, so the hour wheel keeps its position. The V2 call site changes alongside this one, and the long comment shrinks to one line. A test should pin down four cases: switching to AM and to PM inside the range, a refused switch that returns the unchanged time, and a candidate exactly equal to a bound, which is refused.